The storyboard screen's fields have names that say nothing about their role. touchX1/touchY1 and touchX2/touchY2 hold where a touch went down and where it came up. alpha1 and alpha2 drive the fade-in of the current frame and the fade-out of the previous one. alphaTemp holds the batch alpha while the skip button is drawn. Anyone reading the cross-fade or tap-detection code has to trace each one back to work out what it means. I want these renamed so their purpose is obvious, matching the naming used in the other screens, with no change in behaviour.

The screen cross-fades storyboard frames. In render, it sets the batch alpha from alpha1 and draws the current frame. It then sets the alpha from alpha2 and draws the previous frame on top. initFadeInTween replaces alpha1 with a fresh Value at 0 and tweens it to 1 over 0.7 seconds. initFadeOutTween replaces alpha2 with a fresh Value at 1 and tweens it to 0. Before drawing the always-opaque skip button, render saves the batch's current alpha in alphaTemp and restores it afterwards. For input, touchDown scales the screen coordinates into world units and stores them in touchX1/touchY1. touchUp does the same into touchX2/touchY2. An action fires only when both points lie inside the same rectangle in menuBounds.

Nothing is broken here; the problem is readability. Names ending in 1 and 2 force the reader to check which is down and which is up, and which alpha is rising and which is falling. The comments around the cross-fade already have to spell this out. I'll rename touchX1/touchY1 to touchDownX/touchDownY and touchX2/touchY2 to touchUpX/touchUpY. alpha1 becomes fadeInAlpha, alpha2 becomes fadeOutAlpha, and alphaTemp becomes savedAlpha. The touch names are the same ones the other screens are moving to, so the project ends up with one vocabulary for this pattern.

In touchDown and touchUp there are local variables x and y that are computed and then copied straight into the fields. Once the fields have clear names these locals add nothing, so I'll assign the scaled coordinates directly to the fields. The fields are still written, and the contains checks still read them, so the logic stays identical. The empty loop in touchDown looks pointless, but removing it is a separate decision, so I'll leave it alone. I'm keeping the coordinates as fields rather than making them locals, because touchUp needs the down point that touchDown recorded.

Some references are easy to miss. The comments in render name alpha1 and alpha2, so they need to say fadeInAlpha and fadeOutAlpha. Both tween-init methods assign to this.alpha1/this.alpha2 and pass the same field to Tween.to, so both the assignment and the tween target must be renamed together. If only one were renamed, the tween would animate a Value that is never drawn with. The constructor's initial Values also need updating. Whether anything outside this class reads these fields still needs a look, although they are private, so probably nothing does.

For edge cases, the behaviour I want to keep is that a fresh Value restarts the fade, and that a tween still running on the old object no longer affects drawing. The rename doesn't touch this, because the replace-then-tween order stays the same. Restoring the saved alpha after the skip button must still use exactly the value read from batcher.getColor().a.

A test should pin down that a tap counts only when down and up both fall inside the same bounds, using the scaled coordinates. A drag that starts outside the skip area and ends inside it must do nothing. For rendering, after each fade-in start the current frame should begin fully transparent, and the previous frame should begin fully opaque. The skip button should draw at full alpha while the batch alpha is left as it was. Mostly, the check is that everything compiles and behaves exactly as before.